PreInsertEvent, PreDeleteEvent and PreUpdateEvent each repeat the same entity, property-name and state fields and getters. Listeners cannot treat the three "before" events through one common type, and the copies can drift apart. The wanted result is one shared definition, with every public getter staying as it is.

Right now PreUpdateEvent extends AbstractEvent directly. It stores entity, propertyNames and state itself, as PreInsertEvent and PreDeleteEvent do, and it adds oldState. The state and oldState arrays are parallel, index matched with the property names. I am putting the shared part into an abstract base between AbstractEvent and the three pre-events. Its constructor is protected and takes the session, entity, names and state. I prefer this to, say, widening AbstractEvent, because post-events and other events probably carry no state arrays. Pushing the fields up would give them meaningless nulls.

PreUpdateEvent keeps only oldState and getOldState. It passes the rest to super, so getEntity, getPropertyNames and getState keep their signatures and behaviour for callers. The insert and delete events shrink the same way. A test should build each event and check that the getters return the very arrays passed in, including oldState for the update event. It should also check that all three can be used as the new base type.